With two tasks ticked in the incoming-pending list, a user opens one row's meeting dialog ("Đồng ý tham dự họp") and cancels it. After that the app miscounts the ticked tasks. Unticking one task then makes the handling button vanish, even though the other task is still ticked. A row action that is started and then cancelled should leave the ticked selection and its handling button as they were.

Today every row button's action handler in TaskCellController sets DocumentManager.COUNTSELECTED_TASK to 1, whatever the user has ticked. If two tasks are ticked and the user opens a row's meeting dialog and cancels it, the counter still says 1. Unticking one of the two then probably takes it to zero, and the floating handling button goes away while a box is still checked. The forced value seems to exist only for the vote screen. Going by the comment I'm writing, that screen is the one reader: a positive count sends its back arrow to the task list. I could save the count and restore it after each dialog closes. That means hooking every cancel path, though, and it's easy to miss one. Instead I'll leave the count alone. I'll set it to 1 only when nothing is ticked and the transition type equals TaskHandlingUtils.TASK_HANDLING_VOTE_ACTION_TYPE_NUMBER. The job id list in ServiceCache is still replaced by an empty one, as before. I'd still like to check that nothing else reads COUNTSELECTED_TASK after a row action.

The test loads "incoming_pending" with two tasks and ticks both boxes. It taps the meeting button, cancels the dialog through cancelButton, and unticks the first box. After the pulses it asserts that the second box is still selected and that the node with the floating-action-button style class is still shown.